Boolean state in the UI layer is exposed under inconsistent names. Some are bare nouns like `finishActivity`, and toast visibility is reached through a getter-style call `isShowToast()`. Call sites read unevenly and are easy to misuse. Bring the HTML viewer result handling in line with the project-wide naming convention for boolean state, without changing behaviour.

Today `handleHtmlViewerResult` sets `viewModel.finishActivity = true` in two system-error paths: an early return after recording `systemError` and `navigationResult`, and a later branch that leaves the screen the same way. In the full-disk branch it raises a toast through `isShowToast().value = true`. The view model property is being renamed to `isFinishActivity`, and the toast state in the compose package becomes a property read as `isShowToast.value`. The same sweep touches other action handlers and screens such as `FwUpdateResultAction`, `BleConnectionFailedLaunchAction` and the import-image thumbnail handler. This file stops compiling until it follows suit, so it has to change alongside them.

I only rename here. The ordering stays the same: `systemError`, then `navigationResult`, then the finish flag. The full-disk path still shows the toast and keeps the screen open. Any observer that watches the finish flag, probably in the hosting activity, needs to read the new name too, so I will check those sites. A test should confirm that the system-error result still ends with `isFinishActivity` true and `SYSTEM_ERROR` set. It should also confirm that the disk-full result only flips `isShowToast` and leaves `isFinishActivity` unset.